The request object that carries a medical-advice save is called DocBind3. That name tells readers nothing about what it holds or where it goes. It should get a name that states its role as the save-medical-advice payload, and the request it sends must not change.

Today AddYizhuActivity builds a DocBind3, fills in its id from the intent and its medicalAdvice from the text field, and passes it to LoginApi.saveYizhu. That method serializes it with Gson and posts the JSON. The class has just two public fields, and its own comment already calls it a holder pairing advice text with an id. The number in its name is unclear and hides what it is for. I will rename it to match the saveYizhu call it feeds. The other choice is to keep DocBind3 and only improve the comment, but callers would still see an opaque type.

The rename reaches the class itself, the import and parameter in LoginApi, and this activity's local variable. Gson serializes by field name, so the field names must stay medicalAdvice and id. If they do, the JSON body is unchanged. The project probably has other users of DocBind3 that need a search. A test should check that the serialized body still has exactly those two keys. The activity still closes right after sending and ignores the empty callback. That is a separate issue and outside this rename.